Signing in with Renren from the login hub does not work: the Renren screen only binds an account for sharing. A logged-out user should be able to sign in with Renren, and the action that was waiting for the login should then go on once, with the login screens closed.

Today, when the hub sees the user come back logged in, it takes sharedCallback, clears it, hands it to LoginHelper.notifyCallback and then calls finish() itself. The Renren screen is about to gain a sign-in path for logged-out users, and that path has to end the flow too. It takes no callback, so it passes null. Other screens finish the hub through AppState.loginActivity. If every caller pairs notifying with finishing on its own, the ways of closing the flow drift apart. I would rather have one LoginHelper routine, finishLogin, that runs the callback and closes the login screens, and call it from both the hub and the Renren screen. What it does beyond notifying and finishing, such as how it treats AppState.loginActivity, still needs a careful look.

Edge cases: finishLogin has to accept a null callback. The hub must keep clearing sharedCallback before handing it over, so the callback cannot run twice if the hub resumes again. A Renren account the server does not know yet goes to email binding rather than finishing. The class comment needs updating to say who runs the callback. A test should pin down that after a Renren sign-in and a return to the hub, the waiting action runs exactly once and the hub closes, while a return without a login leaves it open.